The download progress updater class is full of noise that makes it hard to read and maintain. Arguments to Log.d and Log.w carry redundant (String) casts. Objects passed to FileProvider.getUriForFile, mainHandler.post, the Handler constructor and channel.invokeMethod are cast to types they already have. Several methods create a StringCompanionObject local that is never used, and that is the only reason the file imports it. I want these gone so the code reads like ordinary hand-written Java. Logging, install, progress reporting and handler behaviour must stay exactly the same.

The class extends HandlerThread and drives a download: it polls status, reports progress over a Flutter MethodChannel and hands the finished APK to the installer. Behaviourally it does what it should. The problem is noise. Every Log call wraps both arguments in (String) casts, including the String TAG and string concatenations that are already String. FileProvider.getUriForFile gets (Context), (String) and (File) casts on values that already have those types. Anonymous Runnable and Handler.Callback instances are cast to their own interface before being passed to post or the Handler constructor. Together this makes the real logic hard to see.

There is also dead code. In installApk, handleProgressMessage and the cursor-index check, a local stringCompanion is assigned StringCompanionObject.INSTANCE and never read. The String.format call right below it is plain Java and does not depend on it. Removing those three locals leaves the import of kotlin.jvm.internal.StringCompanionObject unused, so it should go too. DefaultConstructorMarker and Intrinsics are still imported and Intrinsics is still called, so those stay.

One cast needs more thought: (Object)progress in postProgress. invokeMethod takes an Object argument, so dropping the explicit cast lets the compiler autobox the int to Integer. That is the same boxing the cast already forces, so the value reaching Flutter is unchanged. Dropping (Runnable) and (Handler.Callback) does not change overload resolution: the Handler(Looper, Callback) constructor and post(Runnable) have no competing overloads for these argument types. The (String)it.obj cast in the FINISHED branch is a real downcast from Object and must stay.

I am deliberately not going further, for example replacing Intrinsics.stringPlus with concatenation, removing the Intrinsics.checkNotNull calls, or turning anonymous classes into lambdas. Those are reasonable next steps, but each changes more than a redundant cast or an unused local. The lambda conversion also depends on the project's Java source level, which I would need to confirm. Keeping this pass to casts and dead locals makes it reviewable at a glance and keeps it byte-for-byte equivalent in behaviour. The odd variable name localUriWarpper is unclear but harmless, and I leave it alone.

Edge cases are few because nothing semantic moves. The null checks on handler with throwUninitializedPropertyAccessException stay as they are. The FAILED sends, the try/catch around getUriForFile and startActivity, and the -1 return when a cursor column index is negative are untouched. Log messages keep the same text, and the format strings and their argument arrays are unchanged. No other file should need edits, since only casts, private locals and one import are affected. I should still grep the module for other uses of StringCompanionObject in case another class relied on the same pattern, although that would not break this file.

For verification, the main check is that the file compiles without warnings about unused imports. A unit or instrumented test around handleProgressMessage should pin down that a progress message still results in invokeMethod("progress", Integer) on the channel. It should also confirm that FAILED and FINISHED messages still post onDownloadFailed and onDownloadFinished to the main handler, and that installApk with a null URI still sends FAILED and returns false.